Every place that builds a Volley ImageLoader first copies the shared static request queue into a local `RequestQueue mQueue` that is used exactly once. This is noise repeated across the app. The loaders should take the shared queue directly, with behaviour unchanged.

The pattern appears in HomeFragment twice: once inside the loop that builds banner ImageViews, and once in an adapter constructor. The code lazily creates `sQueue` with `Volley.newRequestQueue` on the application context when it is null. It then assigns it to a local `mQueue` and passes that local to `new ImageLoader(..., new BitmapCache())`. The alias adds nothing, because it is read once right after the null check, so the queue is always non-null at that point.

I am dropping the local and passing `sQueue` straight into the ImageLoader constructor. I am leaving the lazy-init block, the BitmapCache and the listeners exactly as they are. The same alias appears in many adapters and activities, some using `sRequestQueue` instead, so I am doing the same edit everywhere for consistency. After that, the `RequestQueue` import may be unused in some files and needs a check. No behaviour changes, so compiling and a quick check that images still load is enough.